Picture addresses are typed out by hand on every screen that shows an image: chat messages and avatars in the consultation list, news thumbnails, doctor portraits and the user's own avatar. The copies disagree on the host, so some screens load pictures from a different server than others, and any move of the upload folder means hunting through the whole app. All of these screens should build picture addresses from one shared setting. That way every image comes from the same server, and changing where pictures live takes a single edit.

Right now, when the consultation adapter shows an image message or an avatar, it joins a hard-coded prefix ending in "/Uploads/Picture/" to a file name. The four places are the right-side image from talk.getWord(), the user's avatar from mainApplication.userInfo.getHeader_img(), the left-side image, and the other party's avatar from talk.getHeader_img(). The same pattern shows up in the personal center, doctor details, registration, health privileges and health info screens, and in the counseling list adapter. The hosts in those literals are not all the same. So the real problem is several copies of one base URL that have drifted apart, not a single wrong address.

My fix is to keep the picture base in one place, next to the other server settings in ServerAPI, and to have every caller ask for it through ServerAPI.getPictureUrl(). I could pull the string up into a constant at the top of each class. That would still leave one copy per class and not fix the drift, so a single accessor on the server class fits better. A method rather than a bare field also leaves room to later derive the base from whichever server the build is pointed at.

Callers add the file name directly, with no separator. So getPictureUrl() has to return the full prefix including the trailing "Uploads/Picture/" and its slash, or every URL breaks the same way. I am not changing the null and empty checks around these calls. The counseling adapter still builds a URL ending in "null" when the image name is null, and the health info screen still skips a blank name. The adapter's display options (options_3, options_def_person) and the click-to-enlarge listener stay as they are. The edit touches only the prefix.

The adapter needs the ServerAPI import. Every other file with one of these literals needs the same swap. The search should cover every "Uploads/Picture" occurrence in the app, including files I have not opened yet. A test should check that getPictureUrl() ends with a slash and that the adapter and the fragments build exactly that base plus the file name, so they all hit the same host. A grep-style check that no "Uploads/Picture" literal is left outside ServerAPI would stop the drift from coming back.